In the skills section of the character sheet, the block that prints the derived attributes Composure, Judge Intentions, Lift/Carry and Memory uses two local tables, `innerTable` and `innerTable2`. The name `innerTable2` says nothing about what it holds, which is the single Memory cell. That makes the code harder to read and maintain, because a reader has to trace its use to learn what it is for. I want the second table to have a descriptive name that reflects its content. The printed output must stay exactly the same.

Right now this part of the element builds a three-column `innerTable` for Composure, Judge Intentions and Lift/Carry. It also builds a one-column `innerTable2` that only ever gets the Memory cell. Both tables are filled in either branch of `scheme.isPrintingValues()`: with the modified attribute value when values are printed, and with just the label and colon when they are not. They are then wrapped into `table` with spans of 4 and 1, followed by a dummy spacer cell using `tiniestFont`. The only problem is readability. `innerTable2` is a generic numbered name, while its role is specific: the Memory column.

I'll rename it to `memoryTable` everywhere it appears. That covers its declaration, the width setting, the cell added in each of the two branches, and the wrapper call. I'm deliberately not renaming `innerTable` to something like "derivedAttributesTable" in the same step. Its name is at least not misleading, and keeping the change to one variable keeps it easy to review. I'm also not merging the two tables into one. The split with wrapper spans 4 and 1 controls the layout, and merging would change what is printed.

Nothing else should need to change, since the variable is local to this method. I will still look at sibling methods in the class to see whether the same `innerTable2` pattern exists elsewhere and deserves the same treatment, but that is outside this change. Behaviour must be identical, including the empty-label form when values are not printed. A test, if any exists for sheet generation, should confirm that the Memory cell still lands in the single-column wrapper after the three other attributes, in both printing modes.